Resource loading in the rating dialog and in the favourites UI goes through our own `util.ResourceHelper`. That class wraps colour, drawable and font lookups and keeps a thread-local `TypedValue` cache. It duplicates what the AndroidX core compat helpers already do, and it is one more piece of code we have to maintain and trust on every API level.

Please switch these call sites to the standard AndroidX equivalents. The dialog and the favourite icons must look and behave exactly as they do now: same colours, backgrounds, fonts, star drawables and shared-background behaviour. After that, nothing in these places should depend on the custom helper.

`RatingDialogFactory` builds a `RatingDialog` and styles it entirely through `ResourceHelper`:
- `ColorLoader.getColor(resources, id, null)` supplies the card background and all the text colours.
- `DrawableLoader.getDrawable(resources, id, null)` supplies the button backgrounds and the rating-bar star drawables.
- `ResourceHelper.getFont(context, id)` supplies the two typefaces.

The method also pulls `ResourceHelper.typedValueCache` into a local `ThreadLocal<TypedValue>` that nothing ever reads. That local is dead code, and it is the only reason `TypedValue` is imported. Elsewhere, `CategoryAdapter` and `FavouriteRemoveClickListener` call `DrawableLoader.getDrawable(context, id)` to swap the favourite star icon.

The need is really maintenance. Each of these wrappers mirrors a method AndroidX already ships with the same shape:
- `ResourcesCompat.getColor(Resources, int, Theme)`
- `ResourcesCompat.getDrawable(Resources, int, Theme)`
- `ResourcesCompat.getFont(Context, int)`
- `ContextCompat.getDrawable(Context, int)`

Those already handle the per-API differences. So I can map each call one to one, keeping the exact arguments, including the explicit `null` theme where the code passes one today. I considered moving the dialog to `ContextCompat` as well, since it has a context. But that would resolve against the context's theme instead of the null theme used now, and it could subtly change themed colours. Matching the existing signatures keeps behaviour as close as I can tell to what it is. In the adapter and the click listener, the context-based overload is the natural counterpart of the context-based `DrawableLoader` call.

Several details have to survive the swap:
- A single `positiveBackground` instance goes on both `rateButton` and `closeButton`, so a state change shows on both.
- `laterButton` and `neverButton` each get their own `getDrawable` call and therefore separate instances. I keep that structure untouched.
- `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable` are nullable. The old helper was probably handled the same way, so passing the result straight to `setBackground` or `setImageDrawable` is no worse than before. Still, I should check that the rating bar's `setEmptyDrawable` and `setFilledDrawable` tolerate null.
- `ResourcesCompat.getFont` throws if the font resource cannot be loaded. It is worth confirming whether `ResourceHelper.getFont` swallowed that case, because if it did, a missing font would now surface as an exception.

Beyond the files here, other places probably still reference `ResourceHelper`. I need to search the project for remaining uses before deciding whether the class and its `typedValueCache` can be deleted outright. The AndroidX core dependency also has to be available to every module that now imports it, which I should verify in the build configuration. The removal of the unused local and of the `TypedValue` import should go in with this work rather than be left dangling.

A test should pin down several things:
- The dialog card background and text colours equal the `dialog_bg`, `dialog_header_txt`, `dialog_ok_txt` and `dialog_cancel_txt` resource values.
- `rateButton` and `closeButton` share the same background instance, while `laterButton` and `neverButton` get distinct ones.
- The typefaces on the buttons are non-null.
- `neverButton` is visible when `showNeverButton` is true.
- For the adapter, binding a favourite item shows `ic_favorite_star` and a non-favourite shows `ic_unfavorite`.
- The remove listener resets the icon to `ic_unfavorite` and dismisses only a showing dialog.